The message favorites link provider no longer compiles against the updated common and base modules. The config object it reads the WPS login marker from has been replaced. The URL launcher entry point it calls is gone. The provider base class now exposes its layout id and context as properties, and the app label now comes back as a non-String value. The link row needs to build again and behave as before: WPS links open through the WPS auth URL, images fall back to the default link icon, and "linkFrom" defaults to the app label.

Right now the link provider checks whether the link content contains Configs.WPS_LOGIN. If it does, it calls AppLauncher.openUrlWithParams with the WPS auth URL, the "wps"/"true" pair and the original address as wpsTeamworkUrl. It overrides getLayoutId() as a function and calls getContext() for Glide and for the app config lookup. It passes appLabel straight into putString. The shared modules moved underneath it: AppConfig replaces Configs, the launcher exposes launch, and the provider base declares layoutId and context as Kotlin properties. appLabel is probably a CharSequence now, since putString expects a String.

The fix is mechanical. I read AppConfig.wpsLogin and call AppLauncher.launch with the same arguments in the same order, so the WPS routing stays unchanged. I override layoutId as a val with a getter that returns provider_item_link_view. I use the context property in both places and append toString() to appLabel. I'm not adding a wrapper or compatibility shim around the old names, because the sibling file, text, voice and plain-text providers are being moved to the same property-style API. Keeping one convention across all providers is simpler than bridging two. The file provider's msgId.toString() and the voice holder's eventBus property show the same kind of drift elsewhere, and those get their own edits.

Edge cases: toString() on appLabel must give the visible label, not an object description. That needs a look if appLabel could be something other than a plain CharSequence. A test should check three things. A link containing the WPS marker routes to wpsAuthUrl with wpsTeamworkUrl set. An empty detail.from puts the app label string into linkFrom. The inflated layout is still provider_item_link_view.